The VPN state is handled as bare integers throughout the app: 1, 2, 3 and 4 are read from and written to preferences, compared and used as defaults with no names. Reading something like `getVpnState(2) != 1` means knowing the encoding by heart. That makes the main screen, settings, widget, network callback and service easy to get subtly wrong. I want every place that reads, writes or compares the VPN state to use clear shared names. The stored values and all behaviour must stay exactly as they are, because the state is persisted.

Today the main activity reads the VPN state with `prefs.getVpnState(2)`, so "off" is the fallback. It then compares the result against literals. It treats 2 as off, which is the branch that starts the VPN in the toggle path and the one that checks usage access in onResume. It treats 1 as connected, which drives the settings guide, the battery optimization tip, reconnect-on-purchase, the whitelist count in the header and the ad-network-error forwarding. It treats 4 as connecting: the header returns early, and a profile apply reconnects at once for 1 or 4. The switch shows as on for 1, 3 or 4. The same numbers recur in SettingsActivity, XVpnService, NetworkChangeCallback, DispatchRunnable and both widget classes.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in each reader's memory. A single mistyped digit would silently change which states count as "on", and nothing would fail at compile time. Since every consumer already goes through PreferenceStore, that class is the natural owner of the names. I'll give it VPN_ON, VPN_OFF, VPN_INTERFACE_DOWN and VPN_CONNECTING with the values 1, 2, 3 and 4, and import it where needed. An enum would be tidier, but the state is stored as an int, and getVpnState, getSavedVpnState and setVpnState all traffic in ints. Switching to an enum would mean converting at the storage boundary and touching every signature. Plain int constants keep the persisted format and the method contracts unchanged. The name for 3 should be checked against what the service actually writes for that state before I commit to it.

I have to be careful about what is not a VPN state. In onAdLoadFailed, `errorCode == 2` is an ad error code that only happens to share the value 2 with "off", so it stays a literal. The `-1` and `< 0` checks in reconnectVpnOnPurchase, updateVpnSwitch and the header update are a "read it from prefs" sentinel, not a state, so they stay as they are. The existing comments still speak of "state 1", "state 2" and "states 1, 3 and 4". They remain accurate as long as the constant values match, so I'm leaving them alone.

Every replacement must keep the same default and the same set of states in each condition. The off-path in the stop handler still writes off. The "switch on" check in updateVpnSwitch and in NetworkChangeCallback still covers 1, 3 and 4. The profile-apply reconnect condition in the main activity and the conditions in SettingsActivity, DispatchRunnable and XWidgetProvider still cover 1 and 4. The widget update service still checks only 1. In XVpnService, the writes of 4 in onCreate and setupVpn, the write of 1 after the interface exists, the off check before establishing, and the getSavedVpnState default and comparison all move to the constants too. Other files in the project may also compare VPN states numerically. A search for getVpnState, getSavedVpnState and setVpnState calls with literal arguments should catch any I haven't touched.

Each changed file that lives outside the prefs package needs the PreferenceStore import. MainActivity doesn't have one yet, and neither do SettingsActivity, DispatchRunnable or NetworkChangeCallback. XVpnService and the widget classes probably already reference the class.

A test should pin the four constants to 1, 2, 3 and 4. Values already saved on devices depend on that mapping, and renumbering later would corrupt stored state. Beyond that, a round trip through setVpnState and getVpnState for each constant should confirm the stored value is unchanged. A check that getVpnState with VPN_OFF as the default returns 2 when nothing is stored would guard the fallback the whole app relies on.